In FirstRunTest, the provinces() helper opens a DataSource on the app database to count the saved province history and never closes it, so the connection leaks into the rest of the test. Counting should leave no open connection. Separately, the second-start test's name no longer matches what it checks and should be renamed.

Right now provinces() builds a DataSource, calls open(), and returns selectProvinceHistory().size() directly. Because the return happens in the same expression, there is nowhere for a close() call, so every call leaves a handle open. Other tests, like PurchaseTest, open a DataSource, write, and call close() afterwards. A leaked handle could get in the way when the activities under test open the same database. The fix is to store the size in a local variable, close the DataSource, then return the count. I could wrap it in try/finally. The query is a simple read in a test, so a plain sequence is enough and matches the style used elsewhere.

The test secondStartGoesHomeWithTheSameDeviceIdAndOnePushRegistration compares the device id and the token across starts. A better name is secondStartGoesHomeKeepingTheDeviceIdAndPushToken. Its assertions should keep pinning down the device id and the token after the second start.